The cache-clearing calls go through database helpers named like leftover test hooks, which hides what they actually do. Callers cannot tell which statements run in the background and which run at once. The helpers should have names that plainly say this, and every caller, including the post like/unlike paths, should use them.

In this class, both the unlike and like paths clear cached rows whose URL matches the post's like path, via `DB.get().queryTest(...)`, just before the request is built. Other classes follow the same pattern. Auth's logout uses `syncQueryTest`, and its comment says that call runs synchronously, so `queryTest` is probably the fire-and-forget variant. The "Test" suffix misleads readers into thinking these are debugging stubs rather than the real cache-invalidation path. I'm renaming them to `execSqlAsync` and `execSql` instead of adding wrappers beside them. Keeping both names alive would leave the confusion in place.

This is a pure rename. The SQL text and the timing of each call stay exactly as they are, so the like and unlike behaviour does not change. The `DB` class itself has to change, and every caller across the project has to move over. I still need to search the remaining files for stray `queryTest` and `syncQueryTest` uses. A test should confirm that the async variant still deletes the matching cache rows. It should also confirm that the sync variant has removed the rows before it returns.